Relativizing a dotted qualified name against a prefix can misfire when the prefix matches only part of a segment. For example, "a.bx" may be treated as lying under "a.b". The wanted behaviour is to strip the prefix only on a whole-segment boundary. Names that do not truly lie under the prefix should come back unchanged.

PathRelativizer.relativize takes a QualifiedName and a prefix name and should return the part after the prefix. The bug is probably a plain string startsWith check. That check lets "a.b" match "a.bx", which is wrong because the match must end at the end of the name or just before a '.'. I will make the check segment-aware rather than trimming characters after a raw prefix match. The edge cases follow from that. If the prefix equals the whole name, the result is QualifiedName.ROOT. If the prefix is ROOT, the name comes back as it is. If there is no real match, the same instance is returned untouched.

I add a test to ReflectionPiecesTest. It checks that "a.b.c" relative to "a" gives "b.c". It uses assertSame to check that the full-name match gives ROOT, that "a.bx" against "a.b" returns the original object, and that a ROOT prefix also returns the original object. Using assertSame also fixes the guarantee that non-matching input is not copied.